When someone unticks a box in the widget configuration screen, leaves the screen and comes back, then taps Done without choosing a background, the saved settings don't match the screen. The background should be the default dark transparent colour, and each option should be saved exactly as its box is ticked. That way the widget looks the way it was set up.

Right now the config activity starts its background colours at zero and only sets them once a colour is picked. So Done without a pick probably stores a fully clear 0 rather than the transparentdark default, which the test expects as 0xAA000000. The setup that runs when the checkboxes are wired also assigns fixed values to mShowCurrentApp, mShowSelf, mUseGradient, mEnableBack and mRoundedCorners. If that setup runs again after the box has changed, for example when the activity comes back, it overwrites what the user chose. I'll set mBackgroundColorStart and mBackgroundColorEnd from R.color.transparentdark in onCreate. I'll also read each field from its checkbox's isChecked() instead of hard-coding it, because the box already holds the real state and the field should follow it.

Separately, the cleanup that deletes a widget's prefs misses CONFIG_PREFIX, so I'll remove that key too. The test opens the small config for id 8 and unticks showBack. It then cycles pause/stop/restart/start/resume and taps Done. It checks that both colour prefs are 0xAA000000 and that SHOW_BACK_BUTTON_PREFIX is false.